The progress overlay no longer builds against the current libGDX release. `BitmapFont.TextBounds` and `font.getBounds` have been removed, so the label measurement fails to compile. Update it to the current text-measurement API so the overlay builds and keeps centring its percentage label in the same fixed box as before.

In the overlay's setup, the label box is measured once by calling `font.getBounds("99%", 0, 2)`. That measures only the first two characters of "99%". The resulting width and height go into `textWidth` and `textHeight`, and every label is later centred using this fixed box rather than its own text. The newer libGDX drops `TextBounds` and `getBounds`, and text is now measured with a `GlyphLayout`. I'm using the `GlyphLayout` constructor that takes a start and end index, so the measured range stays 0 to 2, the same substring as before. It also needs a colour, a target width, an alignment and a wrap flag. I'm passing white, a width of 0, `Align.left` and no wrap, with a null truncate string. With no wrapping and left alignment, the width of 0 should not affect the measurement. The colour only tints the glyph runs and has no effect on size.

There is one edge case I need to check rather than assume. `GlyphLayout.height` may not mean the same thing as the old `TextBounds.height`, for example whether it includes descent. The vertical centring should be looked at after the upgrade. Other code that draws with `font.draw` may also need updating for the new return types, and that still needs a look. A test should confirm that the measured width and height are positive and match a layout of "99" on the same font.